Tapping an announcement from a web ("W") news feed opens a detail page that shows the item's raw content as plain text instead of rendering it as a web page. Announcements from web feeds should open as a rendered page in the detail view, so readers see formatted content rather than markup.

When a news item is tapped, NewsFragment bundles newsContent, detailTitle, functionName and isTitle into the config for NewsDetailFragment3. It does not pass the feed's category. So the detail fragment cannot tell a "W" feed from any other and probably always shows the content as text. The fix is to carry the category through as a new contentType entry and have NewsDetailFragment3 read it. I pass the category the list already holds rather than having the detail page guess from the content, such as sniffing for tags, because guessing is unreliable. When contentType is "W", the fragment should make the news_detail_html WebView visible and load the content with loadDataWithBaseURL. Non-"W" feeds should keep their current text display.

The test opens the L_MB_MTK1 event with a W_MB_MTK1 announcement feed and taps the title "公司公告：年終系統維護時間". It polls until the page is NewsDetailFragment3. It then asserts that the WebView is VISIBLE and that the last loaded data contains the body text "本公司將於十二月二十日". This pins down both that the view is shown and that the content reaches it.